The abstract binding base classes, PanelCardBinding among them, extend a class referred to only as androidx.databinding.p, an unclear name that doesn't match the public data binding API. They should extend the library's real base class, ViewDataBinding, so the bindings read clearly and build against the documented API.

PanelCardBinding holds a title text, other texts, an icon and a MaterialCardView, with data from a Refreshable and the panels response. It extends p, imported from androidx.databinding. That single-letter name is unclear and is not what the data binding library publicly offers. The proper parent is ViewDataBinding. The same problem runs through many sibling bases, including PanelsBinding, ActionCardBinding2, RecyclerBinding, LottieBinding, PaymentFormBinding, ha and h6. So I switch them all together rather than leave a mix of parents.

In this file the fix is to swap the import and the extends clause. Some siblings use the fully qualified name instead of an import, and those just get the qualified ViewDataBinding. The constructor probably passes arguments to super, so I still need to check that ViewDataBinding's constructor signature matches those calls. I also need to check any overrides or abstract setters that reference members of p. A compile of the module is the real test: every binding must resolve its superclass, and inflating one should still bind its views.